Several test classes each assemble their own battery-changed sticky broadcast by hand, setting the BatteryManager present, level, scale, status and plugged extras one by one. The copies already differ: the alarm test omits status and plugged. The construction should live in one place, so every test builds the same broadcast and the extras are not maintained separately in each class.

Right now `Start.start()` reads the "battery" system property (default "true 100 100 5 2") and splits it. It then creates an `Intent` with `ACTION_BATTERY_CHANGED`, fills in the five `BatteryManager` extras and sends it as a sticky broadcast on the Robolectric application. `BatteryStatusActivityTest.battery` builds the same intent inline. `AlarmTest.battery` builds a shorter one with no status or plugged. I'll pull the intent construction in `BatteryStatusActivityTest` out into a package-private static `batteryChanged(present, level, scale, status, plugged)` that returns the intent. Its own `battery` helper will then just send what that returns and idle the looper. A common test utility class would also work, but the builder is only a few lines and `BatteryStatusActivityTest` is its natural home.

In `Start`, the parsed property values go straight into `batteryChanged`, and the `BatteryManager` import goes away. Parsing stays the same, so a malformed property still fails in `Integer.parseInt` or reads out of bounds, as it does today. `AlarmTest` will now pass status 0 and plugged 0 explicitly instead of leaving them unset. The alarm tests should still pass with those values, and I should confirm it. No new test is needed; the existing battery, alarm and start tests cover the shared builder.